When this view holder is recycled for a different stock item, its banner keeps showing the posters of the first item it was bound to. Rebinding should refresh the banner so each row always shows the poster images of the entity it currently displays.

Right now bindView rebuilds the banner's image list only when bannerUtil.getBannerList() is empty. That check was meant to skip reloading images on repeated binds. In a recycled list, though, the same LoveStockViewHold gets bound to a new LoveStockEntity, and since the list is already full, the old posters remain. The text fields such as tvCoupon update on every bind, so only the banner goes stale. I plan to keep a reference to the entity the banner was built for. bindView then rebuilds when the list is empty or when that entity differs from the incoming one, and updates the reference at that point.

I'm comparing by reference rather than by content on purpose. Rebinding the same object still skips the reload, which keeps the original intent. A new object with the same data triggers a cheap, correct reload, which is acceptable. Empty poster URLs are still skipped. If every URL is empty, the list stays empty and the banner rebuilds on every bind, the same as today. A test should bind one holder to entity A, then to B, and assert the banner holds B's posters. It should also check that binding A twice does not reload.